Calling showLoading on an error-capable component from a background callback touches views off the main thread. It can also run before an error that was reported earlier but is still waiting on the main looper. The error screen can then end up covering the loading state. Loading and error requests should apply on the main thread, in the order they were made.

Right now showErrorView posts its work to the main looper, but showLoading runs inline on the caller's thread. When an error view exists and shouldShowError() holds, showLoading calls removeAllViews, inflates getLayoutId(), adds the view, calls afterAttachActualView and clears errorView. From a background thread that is a view mutation off the main thread. It also breaks ordering. Suppose an error is posted and showLoading follows right away. The inline check may find errorView not yet set, skip the re-inflation, and the error then appears over the loading state. I will post showLoading's body to the same main looper, so both calls run in call order. The inflate parent must become BaseShowErrorComponent.this inside the anonymous Runnable.

Because showLoading now clears errorView later, inside a post, the error runnable should not read the field when it finally runs. I will capture errorView in a final local at the time showErrorView is called. BaseContentPlaceholderComponent currently looks up placeholderLayout right after super.showLoading(). After this change that lookup would run before the re-inflation, so it has to move into the runnable that showLoading already posts, which runs after the super post. A test should call showError and then showLoading from a background thread, and check that after the looper drains the actual layout is shown with a fresh placeholder.